The layout binding classes, CalendarItemBinding among them, implement an unclearly named interface `i0.a_2`, expose their root through `a()`, and look up children through `i0.b_2.a`. That makes them hard to read, and code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary AndroidX `ViewBinding` implementations, with `getRoot()`, while binding the same views as before.

Today CalendarItemBinding implements `i0.a_2` and overrides `a()` to return its stored `root`. Its `bind` walks four ids: title, image, logo and scoreView. Each one goes through `i0.b_2.a(rootView, id)` and the result is cast, and a null breaks out of the `missingId` block. These helpers duplicate what AndroidX already provides: the `ViewBinding` contract and a child lookup that returns null when nothing matches. So I am replacing the unclear types rather than renaming them in place. That way every binding class speaks the standard API, and callers can treat them generically.

I swap the interface, rename the override to `getRoot()` and keep its `View` return type. Each lookup becomes `ViewBindings.findChildViewById`. The ids, casts and null-check control flow stay as they are, so a missing view still breaks to the same error path. A view of the wrong type still fails at the cast. The file needs the `androidx.viewbinding` imports, and every caller of `a()` across the project still needs a look so it can be moved to `getRoot()`. CardBinding, ItemBinding, FrameTextImageBinding, ImageTitleBinding and ImageTextBinding get the same treatment. A test should check three things: `bind` on a complete view fills all four fields, `getRoot()` returns the view that was bound, and removing any one id still triggers the missing-view failure.